The live classroom activity StandardActivityTwo keeps its StandardRemoteManager in a field named mRemoteManager2. No other remote manager field sits beside it, so the "2" suffix suggests a second or alternate instance that does not exist. People reading the room, mic and mode callbacks stop to ask which manager they are looking at. Please rename the field to a plain name that says it is the activity's only remote manager, and use that name everywhere in the class. Runtime behaviour must stay exactly the same.

The activity keeps one StandardRemoteManager. It builds it in the setup method from the student video view, the normal and video mode root views, the network view, mRoomLiveHelp and the drag video view. It also passes it into Standard2Copy and gives it the content root, the zoom icon, the screen video view and the web JS callback. After that, almost every callback hands work to this field. That covers SDK events (enterRoomSuccess, onMemberExit, onUserEnableVideo, the role change), socket events (join, member join, kick out, mic connect and disconnect, class start and stop, whiteboard access, video and audio status, mode change, stream open and close), teardown through endLiveRemoveAll, and the screen-to-video toggle in ButtonToolOnClickListener. In this class the field is always called mRemoteManager2, and no field named mRemoteManager exists alongside it.

The suffix is the whole problem. It signals that a first manager exists or once existed, and readers waste time looking for it. The fix is a pure rename to mRemoteManager. I leave the type, the constructor arguments, the setup order and every call unchanged.

I could also rename the type or pull some of these calls out into helpers. But that would mix a behavioural refactor into what should be a mechanical change, and it would make review harder. Just as clearly, I should not keep both names through an alias getter; one private field with one name is the goal. Because the field is private, nothing outside this class can refer to it by name. Standard2Copy gets the instance through its constructor, so it is unaffected, and that is why I expect no other file to change. A project-wide search for mRemoteManager2 is still worth doing to confirm no reflection or string lookup depends on it, though that is unlikely.

The edge cases are all about catching every use. These include the field declaration, the construction, the two setters right after it, the later setRlScreenVideoView and setWebChangeJsAndroid calls, and the direct read of the public isScreen member in the toggle. That toggle also has a null check that must keep checking the renamed field. The teacher-exit path calls closeMediaPlayer and, after reading the user id, getUserConnectedPre, and streamClosed calls addSockUserMap and then conditionally closeMediaPlayer. Both need every occurrence updated. I also need to check that no local variable or parameter named mRemoteManager would shadow the field after the rename. A quick look through the methods is enough for that, and the compiler will flag any reference I miss.

Nothing else changes. The order of calls in setRoomUsers, setMode and joinSockUser, the brokenWebSocketsVideoView branch, and the teardown sequence stay in the same positions with the same arguments. The comments about the media player zoom icon and the floating window stay as they are, since they describe behaviour and not the field name.

For verification, a clean compile is the main gate, together with a search that finds no remaining mRemoteManager2 in the class. If there are instrumentation or UI tests for this activity, they should still show that entering a room registers the local user with the manager, that mic disconnect removes the user's video view, and that the zoom icon toggles between screen and video modes. These behaviours should stay identical, since the rename changes no logic.